Several Robolectric test classes each carry their own private helpers for sending synthetic touches and taps to views. These copies have drifted. One sleeps a fixed 400 ms before tapping, another sleeps the double-tap timeout plus 50 ms, and another dispatches straight to the target view instead of through the window root. The result is duplicated code and inconsistent gesture timing, which can make tap and double-tap tests flaky or misleading. I want one shared way for tests to touch and tap at a point on a view, going through the window the way a real finger does. All the test classes should use it.

Today ReaderTest has a private touch that finds the view's location in the window, builds a MotionEvent at that offset and dispatches it to app.root(). Its private tap sleeps for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, sends DOWN/UP pairs once or twice and then settles. PanelsTest has a static touch, imported by SettingsTest, that sleeps a hard-coded 400 ms and sends a single DOWN/UP with a 50 ms gap. ImportTest's touch dispatches raw coordinates directly to whichever view it is given, bypassing the window and ignoring the view's offset. The same operation is written three ways with three timing assumptions.

The root cause of the timing problem is that the gesture detector measures the double-tap window against the real clock, not Robolectric's paused looper clock. A tap that lands too soon after the previous one can be taken as the second half of a double tap. The 400 ms in PanelsTest is a guess. Using the real double-tap timeout plus a margin expresses the actual constraint, so ReaderTest's version is the one I keep.

The helpers belong on AppDriver, because every test already holds one and it owns root() and settle(). I add a low-level touch(view, action, x, y) for gestures that need separate DOWN/MOVE/UP steps, such as ReaderTest's swipe and ImportTest's slider drag. I also add tapAt(view, x, y, times) for single taps and double taps. tapAt throws InterruptedException because of the sleep, and the callers already declare that or Exception. I considered moving PanelsTest's static helper up instead, but it can't double-tap and uses the fixed 400 ms, so the ReaderTest shape generalises better.

Migrating the callers needs some care. PanelsTest.menu and closeDocument, and SettingsTest.pickCyan, switch to tapAt with times 1, and SettingsTest drops its static import. ImportTest changes meaning slightly. Its slider drag now goes through root() with the slider's window offset added, rather than straight into the slider. That should be the more realistic path, but the drag must still reach the slider and land on page 2. The reader-opening tap in ImportTest now also waits out the double-tap interval and settles. One more subtle difference is that the new UP events share the DOWN's event time, where PanelsTest used a 50 ms gap. That is probably harmless for a tap, but the menu-opening tests need to confirm it. Unused imports of SystemClock, ViewConfiguration and MotionEvent go away from the test classes wherever nothing else uses them.

No new test is needed. The existing suites are the check. The ReaderTest double-tap zoom must still enlarge the tiles. Side taps must still turn pages. PanelsTest menu taps must still open the radial menu rather than being read as a double tap. The SettingsTest colour picks must still register. The ImportTest slider drag must still land on the last page.